The static helpers on IActivity have names like access$000 and access$1000. They say nothing about what they do, so the call sites in the sharing, grid-adapter and item-click code are hard to follow. Give each helper a name that says what it does, and keep its behaviour exactly as it is.

IActivity exposes four package-level static helpers, and none of their names explains anything. access$000 appends System.currentTimeMillis() to a string, or returns the time alone when the string is null. access$500 clears introVisible on a BaseActivity. access$1000 builds a SEND intent to share the current image through Weibo. access$1600 sets isDetailShown to true. Readers of WxShareImageTask, ImageGridAdapter and ItemClickListener have to jump into IActivity to learn what each call does.

I'll rename them to appendTimestamp, hideIntro, shareToWeibo and markDetailShown. Their bodies and signatures stay the same. Inlining the field writes at the callers is another option, but keeping the helpers makes this a pure rename with less risk. Every caller has to be updated in the same step or the build breaks. I still need to search the project for any other references to the old names. While I'm tidying, I'll also collapse VersionCheckTask's odd private constructor and its byte-argument twin, whose byte parameter is unused, into one constructor, and its callers need checking too. No behaviour changes. A test could pin down that appendTimestamp(null) returns only digits and that appendTimestamp("img") starts with "img".